In the Bigo banner loading path of the adapter, the local native ad loader has a misleading name, `recycleAdLoader`, which suggests it is reused or pooled when it is actually built fresh for each banner request. Give it a plain, accurate name so readers aren't misled about its lifecycle.

When a banner is requested, the code builds a `NativeAdRequest` for `bannerId`, then creates a `NativeAdLoader` with an `AdLoadListener<NativeAd>` that handles errors and loaded ads. It calls `loadAd(request)` and reports the request through `ReportManager`. The local variable is called `recycleAdLoader`, yet nothing here recycles it. It is a method-local built per call and used once. The name suggests a pooled or reused loader, which could mislead someone working on lifetime or leak issues.

I'll rename it to `adLoader` at its declaration and at the single `loadAd` call. The variable is local, so no other file or field needs to change, and behaviour stays the same. I'm not making the loader a field or reusing it, because that would change its lifecycle, which this task is not about. There is nothing new to test. An existing banner load test, or a manual check that banners still load and report, is enough.